Several problems affect the information-flow ad. When sorting is on and the start index is not zero, the waterfall seems to stop at the end of the list instead of wrapping to the entries before the start. If show() is called again before an earlier request answers, that late answer overwrites state that the newer show now owns. A failed request, or a response body cut off mid-read, often never reaches the listener's error callback. Every request should end in either ads or an error, and only for the latest show.

Today show() takes currentIndex from AdTrackUtil.getSortIndex when OSETLoadCommon.isSort is set, but it leaves startIndex alone, and startIndex starts at 0. The walk probably bounds itself by one list length past startIndex, so a sorted start at k likely tries only k to the end and never wraps. I want show() to set startIndex = currentIndex. I still need to check the loop that reads startIndex. The handler has a separate problem: it returns early whenever dataArray is null. A request that fails before any list arrives sets errorCode and errorMessage and sends message 2, and that message is then dropped, so the listener never hears about the failure. In onResponse, response.body().string() can throw IOException. The catches only handle parsing errors, so that exception escapes the callback and no error is reported.

For overlapping shows, each show() will number its request by incrementing a volatile showCount and capturing the value. Both callbacks compare the captured number with the current showCount and return if they differ. onResponse also closes the response when it returns early. I could cancel the older Call instead, but a callback that is already running would still get through, and the number check covers that case too. The increment is not atomic, which is probably fine because show() runs on the caller's thread. A cut-off body gets its own IOException catch that calls onFailure, which passes the number check again and reports 70001. The handler will drop only message 1 while dataArray is null. It relies on destory() clearing informationListener to silence messages after teardown, which I should confirm. The banner, splash and full-video classes get the same request numbering and cut-off body handling, and the draw class gets only the cut-off body handling.

Tests should cover four cases. Two quick shows, where the first answer arrives late and is ignored. A failure before any list, which reaches onError. A truncated body, which reports 70001. A sorted start of 3 in five entries, which tries 3, 4, 0, 1 and 2.